The market group test only checks that propulsion modules are split by size. If the market-group tree silently drops an item, such as a ship, module, charge, drone or implant, nothing notices, and users cannot find it to fit. The test should also guarantee that every such item is reachable somewhere in the tree.

Right now propulsionGroupsAreSplitBySize builds the tree with visualMarketGroups from eveData's root groups. It takes "Ship Equipment", drills into "Propulsion" and asserts the afterburner and microwarpdrive subgroups. That pins down one regrouping. It says nothing about coverage: a restructuring like the size split could leave types orphaned, and the test would still pass.

I'll keep the existing check but build the tree once and reuse it. A small local extension on VisualMarketGroup will collect a group's itemTypes plus, recursively, those of all its children. Flattening that across the roots gives the set of reachable types. Then I filter shipTypes, moduleTypes, chargeTypes, droneTypes and implantTypes for anything not in that set and assert the result equals an empty list. That way a failure names the missing items instead of just reporting false. I'll rename the test to reflect both claims.